When a screen leaves and its coroutine is cancelled, the business-days fetch and similar network actions catch the cancellation as an ordinary failure. They then write an error message into UI state. Cancellation should end the work quietly, and real failures should still show their message.

BizDaysCoroutine clears errorState and calls Api.service.bizDays with the month string. It catches every Exception and stores ErrorMapper.messageFor(e) in errorState. CancellationException extends Exception, so a cancelled scope, such as a composable leaving composition mid-request, ends up here. The code then shows an error for what is really a normal teardown. It also stops the cancellation from propagating the way structured concurrency expects. The same catch-all pattern sits in the OTP, booking, invoice, order, rating, address and cancel-order actions, so they all need the same treatment.

The simplest fix keeps the existing catch and rethrows when e is a CancellationException. Errors stay mapped exactly as before, and the change stays small and uniform. Catching CancellationException in a separate clause first would work too, but it is wordier across this many files. Where a finally block resets loading, it still runs on cancellation. A test should cancel the job during bizDays and check that errorState stays null. A second test should check that an ordinary failure still sets the mapped message.